The my-barcode test in the account menu suite repeats its own setup: it signs the customer in, launches the main activity, switches the bottom navigation to the account tab and waits for the account screen. It should reuse the shared test helper for reaching the account tab instead, so it stays in step with the other account tests and carries less duplicated, fragile boilerplate.

Right now myBarcodeShowsTheCustomersBarcode calls signIn, fetches the customer and sets firstname and email on it, calls launchMain, finds the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId to R.id.nav_action_2d5, and then waits until currentFragment is an AccountFragment. The testing package already offers openAccountTab(server, phone), which probably does this same sign-in, launch and tab switch and returns the account fragment. I'll call that instead, then look the customer up with server.shop.customer(phone)!! after it returns, since the customer record has to exist by then. That lets me drop the BottomNavigationView, launchMain and signIn imports.

The test only checks the barcode, so setting "Mona" and the email probably isn't needed. I still need to look at what the helper seeds on the customer and confirm the barcode assertions don't rely on either field. The rest stays unchanged: finding the clickable "My barcode" node through composeNodes on account.requireView(), invoking its OnClick, and the checks that follow. The test should still show that the sheet displays the barcode the server holds for this customer.